On the RTO office directory screen, clearing the search box leaves the last filtered states showing instead of every state. The screen also needs automated tests for loading, fading the progress view, case-insensitive filtering and opening a filtered office's details.

In this activity, onCreate wires the back arrow to a DetailsBackListener and attaches an OfficeSearchWatcher to the search field. The watcher skips empty text, so the adapter keeps its last filtered list. I am changing the watcher so empty text filters to every office, and so it calls notifyDataSetChanged rather than the unclear adapter.a.b(). The back handler's class is now DetailsBackClickListener, so I update the import and the setOnClickListener call here. I also drop the comment about typing before the request returns. The watcher reads act.rtoAdapter, which only RtoOfficeCallback sets, so typing before that point still needs a look.

Other work goes with this. The callback gets a proper vertical LinearLayoutManager, and the nested city adapter becomes a named CityAdapter. Tests should check that progressLayout fades to alpha 0 and that "MAHA" narrows the list to Maharashtra. Shorter text and empty text should both bring back every state. Tapping a filtered office should show that office's details.